The match DTOs, EventDto among them, use opaque helper names for null-tolerant equality checks, for the serialization annotation, for the serializer type and for list serializers (w1_2.q, gr.KSerializer, d_2 and others). Readers can't tell what equals() compares or how the content list is serialized. These should be the readable kotlinx.serialization names and a clearly named equality helper, with behaviour kept exactly as it is.

Today EventDto's equals() compares contentPageInfo and then content through w1_2.q, which works as a null-tolerant equality check. The static childSerializers array leaves slot 0 null, because EventDtoSerializer names PageInfoDtoSerializer directly. Slot 1 holds a d_2 built from CommentaryDtoSerializer.INSTANCE with an extra 0 argument. Nothing breaks here; the trouble is that nobody can read it. I'll switch the imports to kotlinx.serialization's KSerializer and Serializable, and call ObjectHelpers.equalsNullable in equals(). I'll also make slot 1 an ArrayListSerializer over CommentaryDtoSerializer.INSTANCE. The trailing 0 goes away because the named constructor takes only the element serializer.

The same renaming has to happen in the sibling DTOs: TeamsResponse, CompetitionPhaseDto, AggregateDetailsDto and PlayerHistoryDto. Their child serializer tables, missing-field exception calls and element serializers such as Float and String all need it. The slot positions must stay exactly where they are, because the generated serializers read them by index. A test should round-trip an EventDto with a non-empty content list. It should also check that equals() still returns true for two instances whose fields are null, and false when content differs.